In CameraScreen's key handling, the local holding the result of getGameAction is named keyGame, which reads like a key code rather than a game action. It should carry a clearer name so the capture condition reads plainly. Behaviour must stay exactly the same.

In onKeyAction the local keyGame starts at 0, is set from getGameAction(code) inside a try block that swallows any Throwable, and is then compared with Canvas.FIRE to decide whether to stop capturing and start the worker thread. The name keyGame blurs the difference between the raw key code and the mapped game action, and the condition also checks the raw code against the soft key and -4. Renaming the local to gameAction makes that difference plain. The comment explaining why the value can stay 0 needs the same rename so it still matches the code.

This is a pure rename. The default of 0, the swallowed exception, the repaint and both branches stay the same. I am not changing the catch or the -4 literal, because that would go beyond a naming cleanup. The rename is local to the method, so no callers are affected, and this is the same kind of cleanup being done in the other screens. The only thing to check is that the code compiles and that FIRE, soft key 1 and code -4 still trigger capture while capturing is set.